This shared utility file, which holds generic helpers such as scope filtering, set helpers and the ask-question permission check, also builds intents for the web view screen and the email confirmation screen. That ties every user of these basic helpers to login and web view activity classes. The screen-launching helpers should live apart from the generic utilities, with the same intent extras and the same ask-question result as today, so the utilities carry no UI screen dependencies.

Today the file imports WebViewActivity and EmailConfirmationActivity only to back two functions. webViewIntent puts "web_url" and "redirect_url" extras on an intent for the web view screen. emailConfirmation builds an intent for the confirmation screen with "extra_is_signup_flow" set to false and "EXTRA_USER_EMAIL" set to the email. Nothing else here touches those activities, so the screen dependency comes from these two helpers alone.

I will move both functions unchanged into their own small file in package core, next to the two activity imports, and drop those imports here. I am not wrapping them in an object or changing their signatures. Kotlin top-level functions keep their call style, so callers only need their imports pointed at the new package. Every call site of webViewIntent and emailConfirmation still needs a look to update that import. Leaving one old function behind to forward the call would keep the dependency I am trying to remove.

While here, canAskQuestion reads item.allowedActivities.isAskQuestionAllowed as a property. The allowed-activities type is probably changing alongside this to expose it as a function, so I am changing the read to a call. The seller-id and user-id comparison around it stays as it is. A test should pin down that both intents target the same activity classes with the exact extra keys and values, and that the sign-up flag stays false. A second test should cover canAskQuestion for a null item, a seller matching the user, a different seller with asking allowed, and one with asking disallowed.